Several Robolectric test classes still set the shadowed external storage state to mounted in setUp, with a comment saying the app's files live under external storage. That setup is probably stale now. It should go so the tests match where the app actually keeps its files.

Each affected test's setUp calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before it gets the application, starts TestSite and, in most cases, loads channel info. The comment next to that call says it is there because the app's files, or the comment files in CommentServiceTest, sit under external storage in a fresh folder per test. My guess is that the code those tests exercise no longer checks external storage state, so the call only keeps an assumption alive that no longer holds. Before removing it, I still need to check that nothing in the app or in TestSite reads Environment.getExternalStorageState.

The same block appears in SearchAndPushTest, MenuAndSettingsTest, DocumentScreensTest and CommentServiceTest. I'll remove it from all four, along with the Environment and ShadowEnvironment imports, which become unused. I won't replace it with a different storage setup, because the rest of setUp stays the same. The check afterwards is that these suites still pass without the mounted state, which confirms that files are resolved without depending on external storage.